When a ready pickup order is marked delivered straight from its card on the orders board, the board does not reload. The order stays listed under Ready, and the card's actions can stop working after the card is detached and shown again. Acting on a card should update the board the same way acting on the order's detail does.

Today the presenter reloads orders through orderController.loadOrders() only when the bus carries ScreenEvent.Reset or ScreenEvent.RefreshOrders. A card action that finishes an order probably ends up publishing ScreenEvent.OrderIdSelected and not a refresh, so the Ready count stays stale. I will add OrderIdSelected to that filter and not make every card action emit RefreshOrders. That keeps the fix in a single place, and it covers both the detail and the card paths. The catch is that selecting an order then also reloads the board, which costs an extra request. I accept that.

Separately, OrderDetailViewModel.dispose() calls disposables.dispose(). That permanently kills the composite, so a card whose view is detached and re-attached silently drops any new subscriptions. Switching to clear() keeps the composite usable. The test should tap the visible "delivered" button on the Order 50003 card, then assert that the order's state becomes finished and that "Ready (0)" shows.